Code that reads grid metadata is littered with explicit downcasts. Examples are casting MetaGrids.Item(...) to BillMetaUIGrid before reading TableIndex, and casting MetaFields.Item(...) to BillMetaField. These casts are noise and clutter the loops that decide ForUpdateDB and LoadDataEveryTime per grid. I want the redundant casts gone across the UI operation code so the metadata access reads directly, with no change in behaviour.

In the two grid loops here, each iteration fetches oBillDoc.getMetaTable().MetaGrids.Item(m), casts it to BillMetaUIGrid, and reads TableIndex. It then checks that index against 1..GetTableCount() before looking up ForUpdateDB and LoadDataEveryTime in PropItems. The same pattern appears in RowDelete, BillUIHandle and BillViewer. Those files also have casts on MetaTables.Item, getLinkedTable and the m_BlurField lookups. These casts only make sense if the collection accessors return something looser than the element type. I plan to drop the casts and rely on the accessors' declared return types. This assumes the collections are, or are being made, properly typed so that Item already returns BillMetaUIGrid. That still needs confirming where MetaGrids is declared. Otherwise, removing the cast won't compile, and keeping the cast would be the alternative.

The range check and the default false values stay exactly as they are. Only the expression that produces nTblIndex changes. Behaviour shouldn't shift: the cast only ever succeeded when the element was already a BillMetaUIGrid. A test should check that, for a bill with several grids, the table index each loop resolves and the resulting ForUpdateDB and LoadDataEveryTime values match what they were before. That includes grids whose TableIndex falls outside the table range.